Several composables in this file refer to framework concepts under the wrong names. The remember-slot check compares against a separate sentinel instead of the composer's own empty marker. The circular clip shape on icon buttons is taken from something named like a padding default. The Glance widget header and top bar build their padding through a helper that returns a Compose `Modifier` rather than a `GlanceModifier`. Readers cannot tell what these calls mean, and the Glance code mixes modifier types. Each call should name the real concept, and the Glance chains should stay `GlanceModifier` throughout. Behaviour must not change.

Every remembered callback in `DispatchingLambda` follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity against `RememberSentinel.EMPTY`, and if that matches, or a change key fired, it builds the handler and stores it with `updateRememberedValue`. The comparison is only correct if `RememberSentinel.EMPTY` is the exact object the composer puts in unfilled slots. I would rather the code state that directly, so I'm switching every such comparison to `Composer.Companion.getEmpty()`, the composer's own marker. That includes the two no-key sites that build `StateSetterAction` and `ToggleAction` once and then reuse them. Before I make it global, I'll confirm that `RememberSentinel.EMPTY` and the runtime's empty value are the same instance. If they were not, the current code would be rebuilding on every pass or never building at all.

The second misnaming is the argument to `AnnotationUtils.withShape`. The icon buttons pass `PaddingValuesKt.defaultValues`, which reads like a padding object even though it is used as a clip shape. These sites are the tinted icon with `PropertyClickHandler` and the one with `ToggleClickHandler`. The intent is a circle, so `Shapes.CIRCLE` is the honest name. The same cleanup reaches other files. `DispatchFunction22` uses the circle too, and the sized rounded cases in `ContentLambda14` and `PageItemContent` move to `Shapes.rounded(...)` with the same dimensions. I'm keeping the call shape of `withShape` identical so only the argument changes.

The third issue is in the Glance widget branch. Both `m1` and `m6` are `GlanceModifier`, but they pass through `Modifier2.withPadding`, which returns a Compose `Modifier`. That helper is the wrong family for widget code. `PaddingModifiers.padding` takes and returns `GlanceModifier`, so the header modifier `m2` and `topBar` keep the right type, with the same arguments (`0.0F, ColorScheme2.TOP_FADE_HEIGHT, 16.0F, 0.0F, 9` and `0.0F, 12.0F, 16.0F, 0.0F, 9`). I still need to check that `ComposeUtils.withClipListener` and `AppUiUtils.Banner` accept a `GlanceModifier`. `clickMod` is still declared as `Modifier`, which may need to follow, and I'll look at that when the types settle.

I considered leaving `RememberSentinel` in place as an alias, but two names for one marker is exactly the confusion I want to remove. A wrapper around the padding helper that casts its result would also hide the type mismatch rather than fix it. Direct replacement keeps each call site obvious.

The edge cases are the ones the comments already flag. The order in which remembered slots are read must not change, because the `ToggleAction` and `DelegatingSaver` pair depend on it, as does the loop where each `ActionDispatcher8` belongs to the option at its position. The no-key remembers must keep their first captured state. None of my edits touch ordering or keys; at the remember sites they only swap the sentinel expression. The four `ModeDispatchAction` slots keep their distinct byte tags (6, 7, 0, 5).

A test should pin down remember behaviour. A handler is created once on first composition, reused on recomposition with the same keys, and rebuilt when `function0`, `lz`, or `items` and `context` change. The no-key `StateSetterAction` should keep its original state across recompositions. For shapes, a screenshot or semantics check that the icon buttons still clip circularly would catch a wrong substitution. The Glance header padding should render with the same top and end offsets as before.